In ChannelValuesUI, the lambda that builds each group's entry names its local GroupChannels instance valuesChannelUI. The name suggests a different kind of object and makes the grouping code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the forEach over getOrderedVisibleGroupChannelMap, a GroupChannels is created per group. Each ChannelInfoRecord is passed to it through a method reference to addChannel, and the object is stored in groupMap under the lower-cased group name. The local is called valuesChannelUI, which reads like another instance of this UI class rather than one group's channel container. That misleads anyone reading how groupMap is filled. I'll rename it to groupChannels, matching its type.

The rename is purely local to the lambda. It touches the constructor assignment, the addChannel method reference and the groupMap.put call. Nothing outside that block refers to the variable, so no other file needs changing. The lower-casing of the key and its comment about showGridItems stay as they are. The subsequent updateValues call is also unaffected. No new test is needed beyond confirming the class still compiles and groups still populate as before.